The piano keyboard lane still draws through the old paint-context API, while the rest of the widget code (knobs, rulers, dock widgets, timeline items, file lists) is moving to the single graphics context type. As long as this lane keeps the old types and calls, it cannot compile against the updated base class hooks for drawing key rows and octave labels. Port the lane to the new drawing API. It must look exactly the same as before: the same key rectangles, fill and line colours, one-pixel separators, and the same font for the octave labels.

Today `PianoKeyboardLane` overrides `drawOctaveLabel` and `drawKeyRow`, and both take a `PaintContext`. `drawKeyRow` works out the pitch class as `key % getKeyCount()` and then takes one of three branches. For a black key it fills the upper part of the row in the line colour, fills the two white-key halves on either side depending on whether the neighbouring key is pressed or mapped, and draws a one-pixel separator at `mid - 1`. For a boundary key it fills the full-height row and then draws a one-pixel line at `x`. Any other key gets a single full-height fill. Each of these fills follows the old pattern: call `fillRect` or `fillPixelRect`, then `endShape`. `drawOctaveLabel` loads the key font style through `setPaint` before calling `TextRenderer.drawText`.

The base class hooks and the other widgets are changing to `GraphicsContext`, so this class has to follow. The new context works path-first. A shape is defined with `rectangle` for fractional coordinates, or `alignedRectangle` for the pixel-snapped variant that replaces `fillPixelRect`. `fill()` then paints that shape in the current colour. `toPixels` becomes `devicePixels`, the same name the adjusted knob widget now uses in place of `pixels`. The font goes in through `setFont`, not `setPaint`. The value passed still comes from `getPaintFactory().createPaint(style, this)`, which probably needs a check that it returns something `setFont` accepts.

I am keeping this a one-for-one translation instead of restructuring the drawing, for example by merging the black-key halves into one path. Pixel output has to match, and a mechanical mapping is easy to review next to the other ported widgets. Each old `fillRect`/`endShape` pair becomes a `rectangle`/`fill` pair. Each `fillPixelRect`/`endShape` pair becomes an `alignedRectangle`/`fill` pair, and the `0L` origin arguments stay as they are. The separator sequences need care. In both the black-key and boundary branches, the shape is defined first, then `setColor(normalLine)` is called, and only then is the shape committed. I keep that order so that `fill()` still paints the separator in the line colour and not in the fill colour set just before it.

The edge cases sit at the keyboard ends. Per the existing comment, neighbours below 0 or above 127 never count as pressed, and `prevKey`/`nextKey` still go straight to `isKeyPressed` and `hasMappingFor`, so I am not touching that logic. The octave label is only drawn when `octave >= 0`, and that check also stays. The separator width moves to `gc.devicePixels(1)`. On high-density displays this should give the same scaled width that `toPixels(1)` gave, but that is worth confirming. I also add an import for the new `Overlay` interface from the document core package next to the graphics import. It is probably for upcoming overlay work on lanes, and it does not affect the drawing here.

A test should render rows for a white key, a boundary key, and a black key (for example key 61, pitch class 1). It should check the rectangles and colours that get filled: the black-key top in the active or normal line colour, each half coloured by its neighbour's pressed or mapped state, and the separators in the normal line colour at the expected x positions. It should also check that the octave label sets the key font and draws nothing for negative octaves. Other subclasses of the keyboard lane and any `KeyLaneRenderer` implementations still need a look, so their overrides match the new signatures.